A GIF shown through AssetView does not play reliably. Frames can come too early, so a frame is not held for its full delay. Calling stop() does not always stop it either: a frame that is being rendered at that moment can still queue the next one, and the animation keeps going. The drawable should keep exactly one frame pending at any time, hold each frame for at least its delay, and stay still once stopped. Starting a GIF again after its last loop has ended should do nothing. Tests should show this on a real attached, visible view, not only on a bare drawable.

Today GifDrawable.scheduleFrame() calls cancelFrame() and then puts renderTask on the scheduler with a delay of nextFrameTime minus the current uptime, clamped at zero. It can run on two threads. The caller's thread reaches it through start(), and the scheduler's own thread reaches it when renderTask finishes a frame and asks for the next. The cancel and the schedule are not one step. If start() runs while a render is in progress, each side can cancel the old future and then store its own. One of the two futures is lost from scheduledFuture but still fires. Two renders then run against each other, and frames come early or get skipped. stop() has the same gap. It clears isRunning and cancels the current future, but a render already running can finish afterwards and schedule its successor, so the animation goes on.

My fix is to make the scheduler's thread the only place that touches scheduledFuture. scheduleFrame() will post a small job with execute(). That job runs after any render queued before it, cancels whatever that render scheduled, and schedules the next render from a fresh reading of SystemClock.uptimeMillis(). So at most one render is ever pending. I also change how the delay is computed, to Math.max(nextFrameTime, now) - now. This gives the same result as before, but reads more clearly as "at once when none is due". That covers the case before the first frame and the case after the last loop. stop() keeps its immediate cancelFrame() for the common case. If the drawable is not recycled, it also posts a cancelFrame() to the scheduler, so a render that was mid-flight is undone afterwards. I skip that post when the drawable is recycled, because the scheduler is probably shut down by then and posting to it could throw. That still needs a look in recycle().

I considered locking around scheduledFuture instead. A lock does not solve the ordering, though: a render finishing after stop() would still schedule a frame. Running everything on the single scheduler thread gives both ordering and exclusion without new state.

One edge case is restarting a GIF whose loops are used up. start() will then schedule a render at once. The expected behaviour is that the render finds no frame left, clears isRunning, and leaves the last frame (green) showing. I'll add that to the existing loop-count test: start, flush twice, then assert it is not running and the colour is unchanged.

The AssetView test is too weak now. It only checks the load, that the drawable is running, and the frame count, on a view that is never attached. AssetView probably starts and stops the animation based on visibility, so I'll attach the view to an Activity built with Robolectric. Robolectric's window manager never reports the app as visible, so I'll call dispatchAppVisibility(true) on the ViewRootImpl myself and idle the main looper. I'll use delays of 6, 12 and 20, which the test treats as 60, 120 and 200 ms. That gives each frame a distinct hold long enough to measure. The test then watches seven colour changes and asserts the cycle red, green, blue, red, green, blue, red. It checks that frames 1 through 5 each hold at least their delay less 5 ms, stops the drawable, waits 450 ms, and asserts the colour has not moved and isRunning is false.

To share the polling loop I'll move it into a helper that both timing tests use. The helper also ignores a colour of 0, because the attached view may be polled before any frame has been drawn. That would otherwise count as a frame.